The spinner shows blank or null entries, and sometimes loses the wrong slot, when a defect code string has no value after the split or a catalog entry code is "0". The spinner should fill every slot predictably so that the option list stays consistent and does not break at display time.

In FormSpinner, when I build spinnerStrings from defect code strings, an entry whose split gives only one part leaves its slot at i + 1 unset. That slot then stays null and probably breaks the adapter. I want it set to an empty string. In the catalog branch the check compares getEntryCode() to "0" with !=, which tests reference identity and not content. So a "0" code that comes from parsing is almost never matched. I switch to "0".equals(...), which also copes with a null code.

The else branch writes to spinnerStrings[i]. For i > 0 that overwrites the label the loop already placed in the previous slot. I change the index to i + spinnerStrings.length - catalogEntryCache.size(), which points at the slot that belongs to the current entry, offset by however much larger the array is than the cache. A test should cover a catalog containing a "0" code at a middle position and check that its neighbours keep their labels and that no slot ends up null.